The touch listeners switch on raw action numbers such as 0, 1 and 2, which only make sense with a comment mapping them to down, up and move. They should use the named platform constants instead, so readers and future edits cannot misread the numbers.

Right now the onTouch switch in FloatDragListener compares event.getAction() against the literals 0, 1 and 2. A comment above them explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The behaviour is fine: down records downX and downY, up treats an undragged release as a tap, and move computes dx and dy. But the code relies on that comment being accurate and on readers trusting it. Switching to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE makes the comment pointless, so it goes. These constants are compile-time ints with exactly those values, so each branch still matches the same events.

I'm doing the same in PlayerTouchListener, where 3 is ACTION_CANCEL and the stream and adjust literals become AudioManager.STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER. Other listeners with magic numbers probably need the same look. There is no behaviour to test beyond confirming the same actions still reach the same branches.